When a train view is reused for another train while its intermediate stops are expanded, or mid-animation, the new train can show a half-finished toggle and the arrow still pointing up. Rebinding should always start collapsed, with no leftover animation and the arrow pointing down.

The bind method that fills in direction, departure and arrival stops currently calls removeIntermediateStops() and then binds the new rows. It does nothing about the expand/collapse toggle. If an animation is still running, or the stops were open, that state carries over into the recycled view. The icon keeps whatever drawable it had, so it can point up while nothing is expanded. The fix is to call hasIntermediateStops(true) first so a running toggle animation is ended, then clear the stops, then set intermediateStopsIcon to ic_publictransport_triangle_down.

I reuse hasIntermediateStops(true) instead of writing separate cancel logic, on the assumption that it ends the animation as its name suggests. I still need to check that it has no side effect that would re-add stops after removeIntermediateStops(). Order matters here: the animation has to end before the removal, or an animation end callback could undo the removal or flip the icon again. A test should rebind mid-animation and after expansion, then assert no intermediate stops and the down icon.